The update-download service builds its progress, completed and failed notifications through a helper imported from an unclear package and configured by assigning single-letter fields and calling unnamed methods. Nobody can tell what each line sets, and the code depends on internals that can change or vanish with any library update. The three notifications should be built through the standard, documented AndroidX notification API, while looking and behaving exactly as they do now: same channel, icon, texts, tap action, progress bar, ongoing and auto-cancel behaviour, alert-once, category and priority.

Each of the three builders in this service (the progress one, buildCompleteNotification and buildFailedNotification) constructs an object of type o_2 from the import x.o_2 with the context and "apk_update_channel". It then sets properties inside apply. G.icon receives the launcher icon. e and f receive strings passed through o_2.b. g receives the pending intent from buildOpenAppPendingIntent. p, q and r receive 100, a progress value and an indeterminate boolean. x_3 receives a Notification.CATEGORY_* constant and k receives Notification.PRIORITY_LOW. Calls of the form c(Notification.FLAG_..., bool) toggle the ongoing, auto-cancel and only-alert-once flags. The result comes from a(). I can work out what each name means from the values assigned to it, but the names themselves say nothing. Relying on undocumented members means any change to that dependency could break this code silently.

The shape of the existing code already matches a notification builder closely: there is a channel id, a flag setter taking a flag constant and a boolean, and a progress triple of max, current and indeterminate. So the right fix is NotificationCompat.Builder from androidx.core. Each assignment has a direct documented setter. G.icon becomes setSmallIcon. e and f become setContentTitle and setContentText; the CharSequence conversion that o_2.b probably performs happens inside those setters. g becomes setContentIntent. p, q and r together become setProgress(max, progress, indeterminate). The three c(flag, ...) calls become setOngoing, setAutoCancel and setOnlyAlertOnce. x_3 becomes setCategory, k becomes setPriority, and a() becomes build(). I prefer this over the platform Notification.Builder because the compat builder handles the channel-id constructor across API levels without me adding version checks.

The values must stay exactly as they are. In the progress notification, indeterminate is still true only when status is "pending" and safeProgress is 0, and the notification stays ongoing, not auto-cancel, and alert-once. The completed notification stays auto-cancel, not ongoing, category status, and its intent still carries completed = true and the file's absolute path. The failed notification keeps a determinate bar: its progress is coerced to at most 100 with no lower bound applied here, which is unchanged behaviour. It also stays auto-cancel and not ongoing, with category error. The Notification.CATEGORY_* strings and the PRIORITY_LOW integer can go straight into the compat setters, so those lines keep working.

One ordering detail matters. The old code set auto-cancel before ongoing in some builders and the reverse in others. These map to independent flag bits, so order has no effect, and I keep each builder's existing order to make review easy.

Other parts of the project have to follow. The module needs androidx.core as a dependency if it is not already resolved; that still needs a look in the build configuration. Other uses of x.o_2 in the project should probably be migrated the same way, so that the dependency can eventually be dropped. Creating the channel "apk_update_channel" elsewhere stays as it is.

A test should build each of the three notifications and check the following. The flags for ongoing, auto-cancel and only-alert-once must match today's values. The category must be correct, and the priority must be low. The progress extras need checking too: max 100, the current value, and the indeterminate boolean. The pending case must give an indeterminate bar, and a failed notification with progress above 100 must show exactly 100. The title and text must match, including the brand-name interpolation, and the content intent must be present.